A test copy can be started at any realm, for example soul_transformation. While it runs, that borrowed realm unlocks race selection and realm titles. A player could pick a gated race or earn a title they never reached themselves and keep it after the copy ends. Only the player's own realm should open these gates.

Right now RaceManager.selectRace checks eligibility against cultivation.getRealm(). While a copy is active, that is the copy's realm. The realm title predicates in CultivationTitle use CultivationManager.getEffectiveRealm, which probably also reflects the copy. I want one helper in ProfileManager, getOwnRealm. If CultivationProfilesComponent reports an active test, it returns the realm kept aside in the profiles; otherwise it returns the current realm. Both gates then call it. The public isEligibleForRaceSelection(cultivation, race) keeps reading the current realm, so I split the check into a realm-based overload that selectRace calls. That leaves other callers alone, though they still need a look to see whether they should follow.

The test grants bob a one-hour copy at soul_transformation and opens the identity tab. It checks two refusals. Picking RaceList[2] gives "Your realm is too low for that race." and picking TitleList[3] gives "You have not earned that title yet." Then it ends the copy and checks that the status labels still read Race: Human with 1 change left and Title: none. Those labels show that nothing leaked through and that no race change was spent.